When the live-info response includes a family recommendation wrapper but no "recomandFamilyVo" object, the whole parse fails and the callback reports null. This happens even though the invite text and other fields were already read. A missing family recommendation object should not throw away an otherwise valid response. The parsed live info should still be delivered. The family group image, name, member head images and tags should keep whatever values they had before, the same way head images and tags already behave when their arrays are missing.

In LiveInfoCallback2, once familyRecomandWrapper is non-null, the code sets the invite text and fetches recomandFamilyVo with optJSONObject. It then immediately calls optString on that result. optJSONObject returns null when the key is absent or is not an object, so that call throws. The existing comment says this ends in onComplete(null) even though liveInfo was already partly written. A missing sub-object is therefore treated as a total failure, which is inconsistent with the rest of the block. The memberHeadImgs and tags arrays are already guarded, and on absence they leave the previous values in place.

The fix follows that existing pattern. I wrap everything that reads recomandFamilyVo in a single null check: the group image, the group name, and the two array blocks. If the object is missing, nothing in the family section is touched, and the code goes on as if the section were simply empty. I prefer this to writing empty strings or empty lists into liveInfo. Clearing would break the stated contract that absent data keeps prior values, and it could blank out a family panel on a partial response. A try/catch around the block would also work, but it would hide unrelated errors and does not match how the arrays are handled. Inside the guard the behaviour stays the same. optString still writes an empty string when a key is missing inside a present object, and that is left as it is. I also replace the stale comment with one describing the new behaviour. Nothing outside this block needs to change.

A test should send a response whose wrapper has inviteText but no recomandFamilyVo. It should check that onComplete gets a non-null liveInfo with the invite text set and the family fields unchanged from before. A second case should send the object with no memberHeadImgs or tags and check that image and name update while the lists are preserved. A full payload should still fill in every field.